The home-screen views each convert dp to pixels and check for empty lists through their own helpers, and these are spread across several packages with different names: ListUtils in three places, ScreenUtils in two, DensityUtils in two, and a separate DensityUtil. The hot-news card is one of these views, and it also records its "more" click through its own tracking helper. Every view should use the same shared list, screen and tracking utilities, so that there is one implementation of each to maintain. Each view must look and behave exactly as it does today.

HotNewsView builds its layout in code. It sets the card's top padding to 17dp and pads the title by 13dp on the left and 3dp at the bottom. The "查看更多" row gets 15dp above and below, and the arrow icon is 14dp square with a 5dp left margin. All of these sizes go through ScreenUtils.dp2px from com.baidu.newbridge.utils.screen. setData hides the card when ListUtils.isEmpty reports the list as empty, and ListUtils comes from com.baidu.newbridge.utils.collection. onMoreClick opens the news list and then reports the click through TrackingUtils.trackEvent.

Nothing is broken in this file. The trouble is the codebase around it. Sibling views use DensityUtils.dp2px from two different packages, ScreenUtils from utils.display, and DensityUtil.dpToPx. Their emptiness checks use ListUtils from utils.list and utils.common. These are parallel copies of the same two helpers. I want every view to depend on the shared com.baidu.crm.utils.ListUtil and ScreenUtil, and I want the tracking call here to go through TrackUtil in the tracking package.

I could leave each file on its current helper and make the old helpers delegate to the shared ones. That keeps the duplicated names around, though, so readers would still meet five spellings of dp-to-px. Pointing each call site straight at the shared class costs only import and call-name edits. For this file that means ListUtil.isEmpty, ScreenUtil.dip2px and TrackUtil.track. I keep the event category "home" and the label text, trailing space included, exactly as they are, so the analytics stay comparable.

The main risk is that the new conversion differs slightly from the old one. ScreenUtil.dip2px has to accept int arguments like 17, float arguments like 7f and 14 * 4.1f, and a (context, value) overload, because the tab and jin-gang views pass a context. Its rounding should match the old dp2px and dpToPx. A one-pixel difference would shift paddings, the 45dp icon, and the banner's 4dp corner radius. I need to check that rounding before relying on it. ListUtil.isEmpty also has to treat null the same as an empty list, because setData returns early on both.

The other views are part of the same sweep: HeadHotWordView, MarketJinGangItemView, HeadTabItemView, MarketBannerView and ConditionTabItemView, plus probably more. HeadHotWordView still imports TrackingUtils, so I am not moving tracking everywhere at once. Once no caller is left, the old helper classes can probably be deleted, but each needs a search for remaining references first.

A test should inflate HotNewsView and assert the pixel values of its paddings and the icon's size and margin at a known density. It should check that both a null and an empty list set the view to GONE, and that a non-empty list keeps it visible. A click on the "more" row should start the news-list jump and emit one tracking event with category "home" and the unchanged label.